The codebase has its own string helper for prefix checks, duplicating what the Kotlin standard library already provides. The notification broadcast receiver should use the standard library's prefix check like the rest of the codebase, so the duplicate helper can go and behaviour stays identical.

NotificationReceiver handles repeat notifications and button presses. For buttons it tests whether the intent action starts with "com.mitedex.client.NOTIFICATION_BUTTON", with case-sensitive matching (the third argument is false). It matches by prefix so that button actions can carry a suffix. That check currently goes through unnamed.StringUtils2.startsWith. Other classes, such as VideoTrimmer and MediaEncoder, are also moving their helper calls (clamp, listOf, roundToInt and startsWith) onto kotlin.text.StringsKt, kotlin.ranges.RangesKt and similar. Once every caller has moved, StringUtils2 should have no users left, though I still need to search the project to confirm that before deleting it.

The change here is small. I swap the import and the call to StringsKt.startsWith and keep the same argument order and the same ignoreCase=false, so that matching stays case-sensitive and prefix-only. A test should check three cases: the exact action passes, an action with a suffix passes, and an action in a different case or with a different prefix returns early without reading "payload".